Several names in the level loading and player code say the wrong thing. The player's start position fields read as tile indices but hold map pixels, and the map-building method is named like a cursor. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In LevelLoader, the load step takes the player's starting block from GridMap.toIndex(Player2.tileX, Player2.tileY), and loadAt stores its x and y into those same fields. According to Player2's own doc comment, they hold the start position in map pixels, the centre of the level's exit cell, not tile indices. createCursor builds the whole map as a TiledLayer from GridMap's tiles on SpriteLayer.image, and nothing about it is a cursor. These names mislead anyone reading the loader or the set-up steps, so I am renaming the fields to Player2.startX and startY and the method to createMapLayer. The arithmetic in load and loadAt stays exactly as it is.

These are package-level statics, so every reference has to move with them. That covers GameScreen's steps 20 and 22, where SpriteLayer.cursor also becomes mapLayer, MainScreen's exit-cell setup, and PlayTest. The other misleading Player2, Spawner, Camera and FadeEffect names get the same treatment in the same sweep. The existing play tests should still pass unchanged apart from the renamed references, which confirms the behaviour is the same.